The size-animation lambda behind animated content size does not build. Its suspend entry point is declared with a plain value parameter, so it does not override the coroutine base class, which hands it a `Result`. The call that runs the animation uses a name that resolves to nothing usable. The cast on the animation result has no type arguments. The lambda should compile and keep its current behaviour: animate the node to the target size, then notify the listener only when the animation ends as Finished.

Right now `invokeSuspend(result: Any?)` copies its argument straight into `outcome` and runs a two-label state machine. Label 0 sets `label = 1` and starts the animation through `u.d_2.b(animatable, target, spec, this)`. It returns `COROUTINE_SUSPENDED` if that call suspends, and otherwise falls through to cast `outcome` to `u.l_2` and read its end reason. The override signature is wrong for the base class, whose `invokeSuspend` receives a `Result<Any?>`. `invoke` also passes a bare unit value where a `Result` is expected.

I will change the parameter to `Result<Any?>` and have `invoke` pass `Result.success(ee.p_2.a)`. The failure case needs care. Other resumable state machines keep a failure as a boxed failure object rather than throwing on entry. So I will unwrap with `getOrElse { createFailure(it) }`, which leaves `outcome` as `Any?` and keeps the existing later checks valid. `createFailure` is internal to the standard library, which is probably fine under the file's existing invisible-member suppressions.

To start the animation I will call an `animateTo(animatable, target, spec, this)` helper. It runs `Animatable.animateTo` with this state machine as the continuation and returns either the `AnimationResult` or `COROUTINE_SUSPENDED`, so the `outcome === suspended` check is unchanged. The cast becomes `u.l_2<p2.l_2, u.q_2>`. I still need to confirm those aliases match the animatable's value and vector types. Though the helper's parameter types are public, I add `EXPOSED_PARAMETER_TYPE` to the file suppressions. I also import `u.c`, probably for end-state value access further down.

A test should drive both paths. On the first path the animation completes without suspending, and the listener fires only for `Finished`. On the second path the call suspends, a later resume takes the label 1 branch, and any other label still throws.